The dashboard analytics builder no longer matches the code around it. The slide analytics model now always carries a slide number and always provides its per-donut destination area and URL maps under new names. The crash reporting wrapper's method has also changed. The parameter-building code still treats these values as optional, uses the old names, and calls the old crash reporting method. The analytics class should build the same dashboard, template, click-source and destination parameter maps from the updated model, and keep forwarding mapping errors to crash reporting. Null values should still be left out of the maps.

Right now each builder in DashboardAnalytics wraps a mapOf(...) in a call to filterNullValues(...). The template builder uses a null-safe call on slideNumber. The destination builder reads destinationAreas?.get(type) and destinationUrls?.get(type), so a missing map or a missing key drops the param. logError forwards to crashlytics.logException. The TemplateAnalyticsData model now declares slideNumber as a non-null Int and exposes slideDestinationArea and slideDestinationUrl as non-null Map<String, String>. The optional reads and the old property names no longer fit it, and the crash reporting wrapper probably no longer has logException.

The smallest fix is to follow the model. slideNumber.toString() can drop the safe call. The destination lookups become slideDestinationArea[type] and slideDestinationUrl[type]. Because the maps are always present, only a missing key can still produce null, so I'll update the KDoc to say "a missing key leaves that param out". logError should call reportError on the wrapper. It's worth checking that this method exists with that name and accepts a Throwable.

I'll also switch every builder to call filterNullValues() as an extension on the map, so the map literal reads first and the filtering reads last. That depends on the helper being available as an extension on Map<String, String?>, which I still need to confirm. I'm not adding a separate non-filtering path for builders where every value is already non-null. The click-source map, for example, can't contain a null, but keeping the same filter everywhere keeps all builders consistent and costs nothing. The dashboard params keep their optional handling, because secondaryVisible and tertiaryVisible are still converted with ?.toString(). The nullable dashboard fields still drop out exactly as before.

Anything else that still reads the old destination property names or calls logException will also need updating. Tests should check several things:
- slide_number is always present as the decimal string of the number.
- slide_destination_area and slide_destination_url appear when the type key, such as "primaryDonut", exists in the maps, and are absent when it doesn't.
- Null primary_slide_purpose or secondary_copy values are omitted.
- The boolean dashboard params render as "true"/"false".
- logError passes the exact throwable to the crash reporter's reportError.